The wallpaper decorate page still depends on the old WallPaperData helper. It stores the WeChat and QQ choices and the drag progress there, checks and requests the accessibility permission there, and records the decorated wallpaper there. That logic now lives in a single accessibility permission helper that the rest of the app is moving to. This page should use the same helper so that settings, permission state and the saved wallpaper stay in one place. What the user sees must not change: the permission prompt, the set-wallpaper flow and the download fallback all work as before.

Today applySet takes the WallPaperData object and writes isWxChoose, isQqChoose and progress straight into its fields from the two checkboxes and dragProgress. It then decides whether to go straight to setDecorateView. That happens only when the SDK is at least M, overlays are granted, and data.hasPermission(this) is true. Otherwise it calls data.requestPermission with a Callback2<Int> that forwards the state to handleDrawableResult. After a successful set, both setDecorateView and the download-complete path call WallPaperData.recordDecorate before WallPaperModuleHelper.onSetSuccess.

I'm switching the import and every use to AccessibilityPermissionChecker. The new helper uses setters instead of public fields, so the field writes become setFirstEnabled, setSecondEnabled and setProgress, with the same checkbox and progress values. The permission check becomes isAccessibilityServiceEnabled. The request becomes requestDecoratePermission, still handed the same Callback2<Int> so handleDrawableResult keeps its contract. recordDecorate becomes saveWallPaperBean in both places. I'm changing nothing else: the M/overlay gate, the file-exists check before onSetSuccess, and the downloadVideo fallback stay as they are. An adapter that keeps WallPaperData around is tempting, but it would leave two sources of truth for the same flags. I'd rather point the page at the helper directly.

The thing to check is that the names really mean the same thing. I'm assuming setFirstEnabled maps to the WeChat choice and setSecondEnabled to QQ. I still need to read the helper to confirm that order and that isAccessibilityServiceEnabled covers what hasPermission used to. I also need to confirm that requestDecoratePermission reports the same state codes handleDrawableResult expects. Whatever reads the stored choices and the saved bean, probably the accessibility service itself, has to read from the new helper too, or the decoration would silently stop applying.

A test should set both checkboxes and a progress value, call applySet, and assert the helper holds matching first/second flags and progress. With permission granted it should reach setDecorateView. With permission denied it should route through requestDecoratePermission into handleDrawableResult. When the local file exists, the bean should be saved before onSetSuccess runs.